Logging calls in CodeDialog and several other screens go through a class referenced only as com.f.a.j with a method named a, which is hard to read and maintain. They should use the project's readable logging library, so that the code is clear and behaves consistently everywhere.

Right now CodeDialog builds a QR URL for each sub-ticket page, logs it with j.a((Object) qrUrl), and then has Glide load it into an ImageView. The name j.a is unclear; it tells a reader nothing about log level or intent. The same call pattern shows up in WheelPickerBase, Poster, ConversationActivity, WantPage and GrabTicketListActivity. ConversationActivity, WantPage and GrabTicketListActivity also use similarly opaque HTTP types, which are moving to the xutils names (HttpRequest.HttpMethod, ResponseInfo.result).

In this file the fix is small. I import com.orhanobut.logger.Logger and call Logger.d with the same argument, keeping the Object cast. I keep it at debug level because this is diagnostic output of a URL, not an error. Nothing else in the loop changes: the URL construction, the sub_index and the Glide load stay as they are. The dependency needs to be present in the build, which I still need to check. A useful check is that the dialog still renders one image per page and that the URL shows up in the Logger output.